The news search only finds an article when the typed text matches its entire title or content, ignoring case. Typing a single word such as "keynote" finds nothing, even when an article's title contains it. Searching should keep any article whose title or content contains the typed text, so users can find news by part of a title.

In NewsPresenterImpl the filter runs on Dispatchers.Default. A non-blank filter keeps an article only when its title or content equals the filter, ignoring case, and a blank filter keeps all. A partial query therefore never matches, and that is why searching by one word fails. The fix I want is a case-insensitive substring check on both title and content. A word-boundary or tokenised search is more than the feature needs. The blank-filter branch stays the same, and the comment above the filter needs updating to describe the containment rule.

The existing NewsJobTest already opens the feed and taps an article, so I'll extend it. The test types "keynote" into the search view's EditText, reached as the second child of R.id.search_view. The filtering is asynchronous, so the test needs a bounded loop of up to 100 iterations. Each iteration idles the main looper, sleeps briefly and re-reads the visible text until "Doors open at nine" disappears. The test then asserts that "Keynote moved" is shown and the other article is not. This pins down that matching is partial and case-insensitive, and that non-matching articles drop out.